The driver that the Robolectric tests use has two ways to tap a RippleView, and they disagree. The older `ripple` helper always starts the ripple in the view's top-left corner and draws a fixed run of frames, whether or not the view is enabled. The venue tests still call it, while the newer `tap` helper acts more like a real finger press. I want a single way to tap, with every test pressing buttons the way a user does, so that a disabled button or a ripple that never finishes is not hidden by the test helper.

The venue tests drive several RippleViews through `ripple`: the home screen's map and search entries (`backRv`, `commitRv`) and, on `RoomOrderActivity`, the user picker and the next button (`mSelectuserRv`, `mNextRv`). `ripple` calls `animateRipple(1, 1)` and then draws the view 200 times onto a small throwaway bitmap canvas. That does fire the click listener, but the press lands at a fixed corner point no matter how big the view is, and the helper pays no attention to the view's enabled state. A test could therefore pass by pressing a button a user could not actually press.

`AppDriver` already has `tap`. Its documentation says it taps the way a finger does: the ripple starts from the view's centre (`getWidth() / 2f`, `getHeight() / 2f`), does not start when the view is disabled, and is drawn frame by frame until the listener fires. The new events test already uses `tap`. Keeping both helpers means two meanings of "press", and only one of them is realistic. I could patch `ripple` to check the enabled state and use the centre, but it would then be a copy of `tap`. Removing `ripple` and pointing its callers at `tap` is simpler and leaves nothing else to keep in step.

The changes needed are to delete `ripple` from `AppDriver`, replace the static import in the venues test, and update each call site. Other test classes in the project may also still import `ripple`. They need a look, because deleting the method breaks their compilation.

The assertions in the venues test should stay exactly as they are. Tapping `backRv` should still lead to a map that fills with markers. Tapping `commitRv` should still open `SearchActivity`. The user picker should still open its popup list. Tapping next with the purpose left blank should still show the toast "请填写活动室用途", and tapping next with a purpose filled in should still lead to `RoomBookInfoActivity`. If any of these start failing under `tap`, that probably means the view was disabled or never laid out, which is the kind of problem the old helper could hide.